The binding implementation for the remove-red activity holds its two private LinearLayouts, the views at slots 1 and 2, under the names llInclude1 and llInclude2. Those names read like id-mapped view fields, but these views are unmapped and not exposed. They should follow the mboundViewN convention used for such private bound views, so the class is consistent and is not misread as exposing include views.

In ActivityRemoveRedBindingImpl, the constructor casts bindings[1] and bindings[2] to android.widget.LinearLayout and stores them in the private final fields llInclude1 and llInclude2. It then clears their tags, the same way it clears the tag on nestedScrollRoot at slot 0. The constructor comment says these views are private and not exposed. The names still suggest id-backed, include-style views, which sits badly with the comment that counts three unmapped views plus sixteen id-mapped ones. Unmapped private views in a binding impl are normally named after their slot index, so mboundView1 and mboundView2 describe them more honestly.

The fix is a rename only. I'll change both field declarations, the assignments, the setTag(null) calls, and the explanatory comment. The casts, the slot indices, and the tag clearing stay exactly as they are, so runtime behaviour does not change. I'm not renaming nestedScrollRoot in this pass. Because the fields are private, nothing outside the class should refer to them. I still need to check the rest of the file, such as executeBindings, for any other use of the old names, or it won't compile. A test could inflate the layout and check that the views at slots 1 and 2 end up with null tags. The main check, though, is that the class compiles.